Screens keep listening for app events after they close. A finished Settings screen, or a dua screen torn down by a theme change, stays registered with EventBus and keeps reacting to events posted later. There is a second problem after a trip from the dua screen to Settings and back. Tapping a locked theme card on the dua screen brings up the premium dialog that Settings created, not the dua screen's own, and its Watch Ad button belongs to that dialog too. Closed screens should stop handling events, and the dua screen should show its own premium dialog with a working Watch Ad button.

Right now `SettingActivity` registers with EventBus at the end of `onCreate`, and its comment says nothing in the class unregisters it. `MainActivity.onDestroy` only logs and calls super, so a destroyed dua screen stays on the bus as well. Premium handling goes through the static `AppHelper.premiumDialog` and `AppHelper.watchRewardAdBtn`. Each screen overwrites them when it builds its dialog. `MainActivity` sets them in `onCreate`, and the premium dialog shows up on the settings screen too, so Settings probably overwrites them as well. When the user comes back, those statics still point at the settings screen's dialog, which may already be destroyed.

My fix is to unregister in `onDestroy` in `MainActivity`, `SettingActivity` and `HomeActivity`. For the dialog, `MainActivity` keeps its own `ThemeSelection` and Watch Ad button in fields and puts them back into `AppHelper` in `onResume`. I considered unregistering in `onStop`, but a screen behind Settings may still need theme events so it can recreate, so destroy is the right boundary. I also considered rebuilding the dialog on every resume. Restoring the references is cheaper and keeps the dialog's theme state. One edge case is recreation after a theme change: the old `MainActivity` is destroyed and must leave the bus, or the next post would reach a dead activity.

In the theme-switch test I assert that the destroyed `main` is no longer registered. I add a test that drives the lifecycle with the `ActivityController` from `TestSupport.lastStarted`. It pauses and stops the dua screen, then taps `goToDuaBtn` in Settings. Next it restarts and resumes the dua screen and destroys Settings, and checks that Settings is off the bus. Then it opens the theme sheet and taps the card at position 1, probably a locked one. It checks that the premium dialog is showing and that its context's base context is `main`, not Settings. Finally it taps Watch Ad and checks that the rewarded ad is used up. The tasbeeh helper that reopens the screen also needs to destroy the screen it finished, because that screen is now unregistered on destroy.